The recommended-user adapter dispatches its delete-guide event through an unclear helper, `c_2.c().m(item)` imported from `rd`. Readers cannot tell what it does. The adapter should post `DeletePublishGuideItem` on the shared event bus in a readable, standard way, matching the cleanup being done across the profile screens.

In `RecommendUserAdapter` the click handler builds a `DeletePublishGuideItem` from the non-null user, sets its `position`, and hands it to `c_2.c().m(item)` from the `rd` package. The name gives no clue that this is an event-bus post. The sibling `ProfileFragment` is also moving off short names like `rd.c_2` and `rd.m_2` toward `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll replace the call with `EventBus.getDefault().post(item)` and swap the import. I won't add a local wrapper, because `ProfileFragment` already uses greenrobot directly, so the direct call is the consistent choice.

The behaviour I need to keep is that subscribers receive the item with the correct `position`. That only holds if `c_2.c()` and `m` really are the default bus and post, which I still need to confirm. The `user != null` guard, the `user!!` and the `SensorsDataAutoTrackHelper.trackViewOnClick(it)` call all stay as they are. A test should check that clicking posts a `DeletePublishGuideItem` carrying the adapter position to a registered subscriber.